FileEntry, FileLayoutBuilder and FileSystemContext have collected duplicate alias methods that only forward to one real method. Callers use them inconsistently, so the same operation goes by several names. Trim these classes to a single name per operation and move every caller onto it.

In FileScanner, building the storage descriptor asks the file attributes for getAllowedDeviceIds() and hands the capability to FileLayoutBuilder.setCapability(). Both are thin aliases. getAllowedDeviceIds only returns getDeviceIds(), and setCapability only calls setAccessCapability(). FileEntry has many more of these forwarders: getCapabilityData, resolveFileLayout, toFileLayout, getStorageMetadata, getDynamicMetadata and hasEmptyDynamicMetadata. FileLayoutBuilder has setIoAttributes and setStorageOptions. FileSystemContext has queryRange, queryRangeWithFlag and querySingleKey, which wrap addReplica, removeReplica and forgetOrphanedFile. I'm deleting the aliases rather than deprecating them so there is one name to search for and nothing drifts.

Because the aliases only forward calls, switching callers changes no behaviour. The real risk is a leftover caller that breaks the build. FileScanner, FileSystemContext, FileForgetter and CapabilityRenewer need updating, and I still need to check the rest of the project, including tests and anything that reaches FileSystemContext's query* methods from outside. A full compile catches any stragglers. The existing descriptor tests should still pass, confirming that the capability carries the same device ids as before.